After a tenant sends a contract extension request, the success modal only closes the screen. My Kos is not told that anything changed, so its card keeps offering "Pengajuan Perpanjangan" instead of showing the request waiting for the owner. The modal's button should report success back so My Kos reloads and shows the pending request.

Today, ExtendContractTenantActivity's showSuccessModal wires both the right button and the dismiss listener to onBackPressed. That probably finishes without a result, so MyKosFragment never gets a reason to reload after CODE_TO_EXTEND. The send button calls viewModel.requestExtendContract. That builds a RequestExtendModel whose extendDuration is stepperValue divided by getStepperValue(typeContractLabel ?: ""), leaves it empty when the stepper has no value, and falls back to 0 for a missing contractId before calling tenantRequestExtendContract. I'm moving the bindings for the warning alert, the send button and the success modal into a single binder class, ExtendContractTenantBinder, whose name is unclear. Building the request now lives there, so the view model drops requestExtendContract and its RequestExtendModel import. The binder still needs to keep the period division, the empty duration and the 0 fallback exactly as they are, and tenantRequestExtendContract stays public for it.

The test should submit a request and wait for the sent modal. It should click "Kembali ke Kos Saya" and assert that the activity is finishing with RESULT_OK. Then it should feed that result into MyKosFragment.onActivityResult with CODE_TO_EXTEND and check that the card shows "Perpanjangan kontrak menunggu konfirmasi pemilik." without "Pengajuan Perpanjangan".